In the Singles Day coupon list, when a user taps "立即领取" and then scrolls before the claim request finishes, the claimed look can land on the wrong coupon card because the row has been recycled for another item. The claimed styling should only show on the card that actually belongs to the claimed coupon.

Right now `convert` styles each card from `data.getIsPicked()`. The claim callback captures `holder` and `data`, sets `isPicked` to 1, and then restyles the holder's views to the claimed look. The callback is asynchronous. By the time it runs, the `ViewHolder` may have been rebound to a different `SinglesDayCouponBean`, so the "已领取" background, text and colours get painted onto an unrelated coupon. That wrong look stays until the row is bound again.

I tag the state TextView with the bound bean on every `convert`. In the callback I still update the model first, so a later rebind of this coupon shows it as claimed. Then I skip the view updates if the tag no longer points to the same bean. I compare by identity, since an equal-looking bean for another row must not match. Another option is to notify the adapter after the claim, but that rebinds through the delegate adapter machinery, and I'd rather keep the existing inline restyle. A test should claim a coupon, rebind the holder to another bean before the callback fires, and check that the other card still shows "立即领取" while the first bean reports `isPicked` 1.